Uploading anonymised journey data currently reports success and wipes the local tables as soon as the posts have been queued, before the server has answered any of them. If the server is unreachable or a post fails, the data is deleted anyway, the user sees "Data successfully exported!", and the upload button disappears, so there is no way to retry. The screen should only clear data and report success once every post has been answered without error. On any failure the data should stay for the next attempt, the button should stay visible with the remaining count, and the message should say "Data export failed!". Cursors opened for counting and listing also need to be closed.

Right now the upload task's doInBackground runs the export routines, and those only hand requests to the Volley queue. It then returns the unexported location count straight away. onPostExecute calls db.deleteTables() unconditionally, sets the button text to a zero count, hides the button and toasts success. The response and error listeners in exportData and exportSensorData only log. The comment on onPostExecute admits that the server may not have answered yet. That is the root cause: completion is tied to queuing, not to answers, so a closed server loses everything and still looks like success.

I want doInBackground to block until every queued request has been answered, and to remember whether any of them failed. The number of requests is only known once the export loops finish, so a latch sized up front doesn't fit. A Semaphore starting at zero does. Each listener releases one permit whether it succeeds or fails. I count requests as they are queued, then call acquireUninterruptibly(requests) after queuing. Blocking the background thread is fine because Volley delivers callbacks on the main thread, so there is no deadlock. The error listeners also set exportFailed. Both fields are reset at the start of doInBackground so a retry starts clean. The semaphore hand-off gives the background thread a consistent view, and onPostExecute reads the flag on the main thread where it was written.

I could instead mark individual rows exported as their posts succeed. That reaches into the database layer and the batching of sensor rows, while deleteTables already exists. So I'm going all-or-nothing: delete only when nothing failed. One consequence is a partial failure. If some posts succeeded and the tables are kept, the next upload resends those rows, and the server may see duplicates. I'm accepting that over losing data. Waiting relies on every request eventually answering. Sensor batches have a 20000 ms timeout with no retries, and location posts use Volley's default policy, which probably times out too and reaches the error listener. That's worth confirming.

On failure, onPostExecute keeps the button visible and shows the count returned after waiting, in "Send data (n)". The toast switches to "Data export failed!". The log line, doInBackground's return and onResume all use getUnexportedLocationData().getCount() without closing the cursor, and the export routines never close theirs. I'll add a small helper that counts and closes, and use it in those four places. I'll also close the cursor at the end of each export loop.

setHistoryList builds a new SimpleCursorAdapter on every resume and never closes the previous cursor. I'll keep the adapter in a field and close the old adapter's cursor after the list view has switched to the new one, so the list never holds a closed cursor. In DatabaseHelper, addUserFeedback's log lines leak cursors in the same way, so they should count through cursors that are then closed.

The test should close the recording server before starting the activity. It should store one location row and one feedback row, press send, and wait for a toast. Then it should assert the toast is "Data export failed!", the button is VISIBLE, and both the location and feedback tables still hold one unexported row. The existing success test should keep passing, which confirms that deletion still happens when every post is answered.